Each call to pingHost starts an external ping process and opens a reader on its output, but neither is ever released. This is true on success and also when an IOException occurs. Repeated pings in a long-running app can pile up open streams and leftover processes. Every call should clean up after itself.

Right now pingHost declares bufferedReader without initialising it and creates the Process as a local inside the try. It runs "ping -c 3 -w 5" against the host, reads lines until the stream ends, and computes avg. The catch only logs a timeout. Nothing closes the reader or destroys the process. The stream handles and the child process stay open until the garbage collector gets to them, which can be never. This happens on the normal path as well as the error path.

I'll hoist both variables out of the try, initialised to null, and release them in a finally block. The reader gets closed with its own IOException swallowed so cleanup can't hide the result, and the process gets destroyed. Both calls need null guards because exec itself can throw before either object exists.

I'm using finally rather than try-with-resources because Process isn't AutoCloseable. The return value of avg doesn't change. A test should check that the process is destroyed both after a normal run and after exec fails.